When a request fails, HttpClientHelper.sendRequest currently hands back the body of the last request that succeeded. Callers then cannot tell an error apart from a real reply, and they act on stale data. A failed request should give null instead.

Today sendRequest keeps the last response body around, probably in a field, and returns it when a request throws. The test pins this down: after the server stops, a GET to /gone still yields {"ok":1}, the body from the earlier /post. So a failure looks exactly like success, and any caller that checks the result cannot see the error. The cause is that the stored body outlives a single call. I want each call to start with no result and to return null when anything goes wrong. That is more honest than returning an empty string, which could be mistaken for a real empty body.

The GET case builds its query from the pairs, e.g. name=a+b&n=1. The POST case sends a form body. Both should keep their current behaviour. The null case also covers calling with null pairs. Callers of sendRequest probably need a look, so that they check for null rather than parsing it. In the test I rename it and assert null after server.stop, which needs assertNull imported.